The app's dispatchers are held in a homemade TaskDispatcher wrapper around the kotlinx.coroutines dispatchers. Everything that takes a dispatcher must unwrap or re-wrap it. The wanted outcome is that dispatchers are passed and stored as plain coroutine dispatchers throughout, so scopes, repositories and dispatch helpers work with standard coroutine types directly.

Today DispatcherSet builds main, io and worker by wrapping Dispatchers.Main, Dispatchers.IO and Dispatchers.Default in TaskDispatcher, and the class is open. In this factory, case 8 reads scopeDispatcher into a TaskDispatcher local and combines it with a supervisor job through ContextOps.plus to create a scope. Case 24 reads workDispatcher into a TaskDispatcher local and hands it to BillingRepository. Once DispatcherSet exposes the kotlinx dispatchers directly, as CoroutineDispatcher, these locals have to be retyped and the import added. The factory logic stays as it is.

I'm dropping the wrapper everywhere rather than adding conversions at each use, because a conversion layer would keep two dispatcher types alive. The same retyping has to reach DispatchUtils, StartupDispatcher, the ringtone code (where TaskScope becomes CoroutineScope), ProgressDrawableHolder and UseCaseFactory. BillingRepository's constructor probably also needs to take a CoroutineDispatcher; I still need to check that. DispatcherSet also stops being open, so I need to confirm nothing subclasses it. A test should show that the scope from case 8 and BillingRepository get the real IO and scope dispatchers.